Older message bubbles (implementations of MessageBubblePlugin) still get their current-renderer behaviour (type, creating and binding a view for a ChatMessage) from default methods on the interface. That mapping should instead come from the base the older bubbles extend, MessageFragment, so every older bubble keeps rendering unchanged without writing these methods itself.

Today MessageBubblePlugin extends MessageRenderer and bridges it with defaults. getType returns getMessageType, and createView and bindView for a ChatMessage wrap the message with MessageCursor.of and pass direction - 1 as the item type, where 0 is received and 1 is sent. PluginInteract bridges launch to start the same way, and its bridge is leaving too, with BaseFragment as its base. I am moving this bubble bridge out of the interface and onto MessageFragment as public methods. In Java, a public method a subclass inherits from its superclass satisfies the interface's abstract method, so an older bubble that extends MessageFragment and implements MessageBubblePlugin still fulfils MessageRenderer.

The methods cast this to MessageBubblePlugin. That holds only for subclasses that implement the interface; on any other MessageFragment they would throw, which is probably acceptable because only renderers reach them. The direction - 1 offset and the MessageCursor.of wrapping must stay exactly as the defaults had them. MessageFragment needs MessageCursor resolvable, and that still needs a check. A test should pin three things for a MessageFragment subclass implementing the plugin: getType equals getMessageType, createView receives the wrapped cursor with item type direction - 1, and bindView does the same.